The name-input dialog binding has two sets of fields for the same four views. The altitude screen reads root/button/button1/editText, and the ruler screen reads card/cancelButton/saveButton/input. The duplication is confusing, and it invites the two sets drifting apart. Each view should have one descriptive name, and every caller should use those names.

Right now the AltitudeBinding constructor takes the card, the cancel button, the save button and the input. It assigns each one twice: root and card get the same MaterialCardView, button and cancelButton get the same button, and so on. The comment says both sets hold the same views. The only reason to have two sets is that the two screens read different field names. I keep the descriptive set (card, cancelButton, saveButton, input) and drop the generic aliases. I also rename the constructor's first parameter to card so it matches the field it fills. The variant parameter and the rest of the constructor stay as they are.

Callers that use the old names have to move over. In AltitudeActivity, setView uses card, the save listener goes on saveButton and the cancel listener on cancelButton. In AltitudeClickListener, the name is read from input. The null checks at those call sites stay. The class comment loses its list of names, and any other reference to the old names probably still needs a look. A test should check that each field holds the object passed to the constructor, and that pressing save or cancel still reaches the right listener.